The settings click and focus listeners still use meaningless parameter names such as `i` and `z`. In `PageItemClickListener.onClick` it is hard to tell which argument is the switch status and which is the selection flag, and the focus callbacks have the same problem. I want descriptive names so the listeners read clearly and can be maintained safely, with no change in behaviour.

Right now `onClick(SetBaseItem, int i, boolean z)` records the current item, registers the tab node, and then branches on the item type. For a SWITCH item it compares `i` against `SwitchStatus.NEED_CHECK.ordinal()` and calls `onSetTypeChanged` when they match. Otherwise it calls `selectItem` with `z`. A GUIDE_BTN item always goes to `onSetTypeChanged`, and every other type goes to `selectItem` with `z`. Nothing in the names tells a reader that `i` is a switch status and `z` is a select flag, so I rename them to `status` and `select`. I have to update each use together with its parameter, or the method will not compile.

This is only a rename. The control flow stays exactly as it is, including the point that `setCurrentItem` runs before the null checks. Renaming parameters does not touch the interface signature, so implementers and callers of `OnItemClickListener2` are unaffected. For consistency I also rename `z` to `hasFocus` in the focus listeners (`PageFocusListener.onFocus`, `SelectItemFocusListener.onFocusChange`), and other listeners probably need the same treatment. No new test is needed. The existing behaviour around the NEED_CHECK switch path and the select flag is what a test would pin, and it should pass unchanged.